The four paged channel sources (all legacy, with EPG, for a category, favorites) extend a paging base class and take a query object and a connection object. All three types have opaque names such as ap2, fm4 and kn4, so the headers, doc comments and signatures are hard to read and hard to check against the paging library's contract. I want these types to carry descriptive names that say what they are: a limit/offset paging source, a raw query and an SQLite connection. Paging behaviour and the rows returned must not change, so the code becomes easier to maintain and review.

Each paged source today extends ap2<ChannelEntity> and passes query, db and tables up to that constructor, keeping only channelDao. Its private companion mapper takes an fm4 query and a kn4 connection, reads the SQL from query.a, prepares it through database.k0 and builds one ChannelEntity per row. convertRows overrides the base method with an fm4 parameter and runs the mapper inside uo5.H over channelDao.__db with true and false. The logic is fine. The problem is that the names say nothing: a reader has to infer from usage that ap2 is a limit/offset paging source, fm4 a raw query and kn4 a connection.

I will refer to these types as LimitOffsetPagingSource, RoomRawQuery and SQLiteConnection everywhere they appear: the imports, the supertype, the constructor's query parameter, the mapper signature and the convertRows override. I will also update the file header and class doc comments that mention ap2. The names must resolve, so the declarations of those types in the unnamed package need renaming too. That is probably part of the other files changing. I will leave if2, pn4, uo5, zl4 and members such as query.a and database.k0 as they are. Renaming them would widen the change, and their roles are less clear to me.

The override is the main risk. convertRows must use exactly the parameter type the renamed base class declares, or it stops overriding and compilation fails. The same update has to go into all four sibling sources at once, including the spread of tables into the supertype call. Nothing at runtime should change. A test should confirm that the project compiles and that each source returns the same channels, in the statement's row order, for a given limit and offset as before.